The chat video-sending test in ChatActivityTest is flaky. When another test has opened the media gallery shortly before, the gallery ignores the new opening. The video picker never launches and the test fails. It should pass reliably whatever ran before it.

The test writes a small video file, clicks btn_multimedia, and taps the third entry in gv_apps to open the picture selector. It then feeds a LocalMedia through PictureSelectionConfig.listener.onResult and waits for the RecyclerView to get an item. DoubleUtils keeps a static lastClickTime and treats an opening within 800 ms of the last one as a double click. Because the field is static, it carries over between tests in the same JVM. The test does reset lastClickTime to 0L, but only after onResult, so the reset does nothing for this test's own opening. If an earlier test just opened the gallery, this opening is dropped and the result probably never reaches the activity.

I move the reset to just before the btn_multimedia click and add a comment saying why it is there. The reset stays inside the test rather than in a shared setup method, since this is the test that opens the gallery here. The test still checks that the first item's "video" extra is "mp4". Run after another gallery-opening test, it should now pass every time.